The ad launch action still starts its delayed work through the project's own coroutine wrappers rather than the standard kotlinx.coroutines API that neighbouring actions already use. It should launch the same way they do, with default context and start, so one coroutine API is used throughout the player.

Right now AdLaunchAction checks the launched state, sets it to true before launching so a repeated invoke is skipped, and then calls Coroutines.launch$default from app.coroutines. It passes a null context and a mask of 3, which per the comment means only the block argument is supplied. Other actions such as CastStartAction already call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will do the same here and import CoroutineScope from kotlinx.coroutines. Passing the defaults explicitly is clearer than going through a wrapper that relies on a default mask.

ActivityDelayedAction is currently built with a trailing null. I am dropping it and passing only requestCode, block and activity, so that constructor's signature still needs a look to confirm it matches. Whatever creates this action must also hand it a kotlinx CoroutineScope. A test should check that a second invoke does not launch again, that the launched flag is set, and that the block runs with the given activity and request code.